When loading a video from a URI, the `MediaMetadataRetriever` is not released if reading the file fails, for example when `setDataSource` or a metadata lookup throws on a corrupt or unreadable file. It is also not released when the method returns early. Each failed or skipped load leaks native resources. The retriever should always be released, whatever path the load takes.

There are two places in `UriLoader` that create a `MediaMetadataRetriever`. In the first, the code calls `setDataSource`, reads key 9 for the duration, and only then calls `release()`. If `setDataSource` or `extractMetadata` throws, the outer catch logs the error and the retriever is never released. In the second, which is the longer video-loading path, `release()` is called only deep inside a nested branch, just after reading key 23. Any exception before that point, and any path that skips that branch (such as the `else` that returns null), leaves the retriever open.

The fix is to wrap each use in try/finally, with `release()` in the finally block. I declare `durationStr` before the try so it can still be used after it. In the second block the try covers everything from `setDataSource` through the final return/else, and the inner `release()` goes away so the retriever is not released twice. I chose try/finally over adding `release()` calls to each branch and catch because one finally covers every exit path, including ones added later. The existing outer catch stays as is: exceptions still reach it and get logged, only now after release. A test should check that the retriever is released exactly once on the success path, on the null-return path, and when `setDataSource` throws.